When someone opens an existing contact log entry, changes only the comment, and saves, the entry's contact type and outcome get overwritten. This is worst after an earlier "Add New" was started and abandoned. The details screen should open an existing entry with its stored type and outcome already selected, so that saving without touching them keeps the original values.

In ContactLogAdapter, the row click handler calls detailsIntent.putExtras(extras) before it sets "addingNew" to false. Bundle extras are copied at that point, so the intent carries whatever "addingNew" value the bundle held before. If an abandoned "Add New" left the shared bundle at true, tapping a row probably opens the details screen as if it were a new entry. Separately, ContactLogDetailsActivity fills the contact type and outcome spinners but never selects the record's values, so they fall back to the first item. Saving then writes those defaults over the stored type and outcome. I move putExtras after the putBoolean call. I also have ContactLogRecord expose its type and outcome through getType and getOutcome. When isAddingNew is false, the activity selects the matching spinner item. The match is case-insensitive on the param name, against name for contact types and getName() for outcomes. If no item matches, the spinner keeps its default.

The test seeds one ContactLog with ContactType "MT" and Outcome "NA". It opens the module, goes into Add New, backs out and confirms with "Yes", and then taps the existing row. It checks that ContactLogDetailsActivity opens, changes only the comment, and saves. It then asserts there is still one ContactLog, the comment was updated, and the type and outcome are still "MT" and "NA".